The benefit-contribution view in position analysis works correctly, but parts of it are harder to read than they need to be. Transparent colours are written as a raw hex literal. Several objects go into a one-use local variable that is passed on in the very next statement. The error callback's parameter is named as if it handled a registration failure, which it does not. I want these spots tidied so the code says what it means. The view's behaviour must stay exactly the same: same chart look, same slices and colours, same empty state on error.

The view sets up a two-column grid for the top list and a pie chart. For each bean it builds a PieEntry from the ratio, the asset type name and the bean itself, and picks a colour from CHART_COLOR_POOL using the item index modulo 20. The chart background and the centre text colour are both set with the literal 0x00000000. In initView a DefaultItemAnimator goes into a local that is only handed to setItemAnimator. In the chart loop the PieEntry and the parsed colour int each get a local that is only added to a list. The network callback's _onError names its MrytErrorMsg parameter registerError, which looks like it was carried over from other code and misleads anyone reading the error path.

Nothing here is broken. The aim is readability, so every edit has to be a pure rewrite with identical semantics. Color.TRANSPARENT is 0 in ARGB, the same as 0x00000000, and Color is already imported because Color.WHITE is used for the entry labels. Inlining the constructors and the ColorUtils.string2Int call into the add calls keeps the evaluation order and the arguments unchanged. I am keeping the comments about ratio-as-slice-value and the colour-reuse rule, because they document behaviour the adapter depends on.

Renaming the parameter to errorMsg is local to the override. Java matches overrides by signature, not by parameter name, so the base class and any other subscribers are unaffected. The body of _onError hides mLlContentContainer and shows mEmptyLayout, and that stays exactly as it is. I am deliberately not folding this error handling into the empty-response path or adding logging, because that would change behaviour and is outside a cleanup.

Other files are being touched as part of the same tidy-up. I should still check that none of them depend on this view's internals, though none probably do since the changes here are all private. No new test is needed for behaviour. At most, an existing UI or screenshot check should confirm that the chart still renders transparent, that the slices and dot colours still match for more than twenty items, and that an error still shows the empty layout.